The main screen has no tests beyond the first-launch check. Nothing confirms the storage figures and per-section sizes it shows, the scan that counts up to 100 and restarts into the results view, the "free audio and images" action, or what the back key does. The "free audio and images" action is also suspect: the toast after freeing space should report the amount just freed, and it needs checking that it does. I want these behaviours covered against a sandboxed WhatsApp folder so later clean-ups of this screen cannot quietly break them.

Today the only test launches the activity, checks that the scan radio button is visible, and checks that the default language "spain" is stored. Everything the user actually relies on is unchecked. That covers the free-space and SD figures, the sizes of the audio/images, disposable and documents sections, the totals, the scan progress bar, the delete action and the back key. MainActivity also carries several EditText fields that look unused or half-wired: liberar_espacio_jk, resultado, liberar_espacio_jk_sdcard, resultado_liberar_espacio_jk_sdcard, espacio_liberado_jk and an int modo_interfaz.

The clearest problem is in the audio/images delete path. The toast builds its number from espacio_liberado_jk.getText(). That field is not the view that shows the audio/images size, and it is probably never bound to a view on screen. So the message either shows the wrong figure or fails outright. The byte-size branch further down has a similar issue: it writes to liberar_espacio_jk and resultado instead of the free-space views, editTextEspacioLibre and editTextEspacioLibreBytesMBGB. I'll point the toast at editTextAudioImagenesBytes and the unit writes at the free-space views, then drop the stray fields so nothing can be written to them again. Keeping the fields and binding them with findViewById would also work, but it would leave two names for one view, and that duplication is what caused the drift.

Checking the delete action also needs a way to see which GIF is playing. GifImageView keeps only the decoded Movie and a start time, neither of which a test can compare to a resource id. I'll make setGifImageResource remember the id in a public field, 0 until one is set, and assert it equals R.drawable.ic_gif_borrar after the click.

For the tests I'll put a small fixture under the sandboxed WhatsApp media path: two 1024-byte sent audio files, a 3072-byte cache file and a 512-byte sent document. I'll also register StatFs stats for /storage/emulated/0 with 262144 blocks, 131072 free. A launch helper sets the shadow environment to report all-files access so the screen renders normally. The first-launch test skips that helper and can assert the all-files-access settings intent was started. The display test pins every figure and unit string exactly as the screen shows it, including the different spacing between units such as " GB" and "KB". It also pins "512.0" with "Bytes" for the sub-kilobyte document, and checks that fileCount is still 0.

The scan test is the fiddly one, since progress advances off the main thread. I'll loop with short sleeps, idle the main looper and record the highest progress seen. The loop stops once the activity finishes, with an upper bound so it cannot spin forever. Then I check that progress reached 100, that ValorProgress/100 was written, and that a home intent and then a restart of MainActivity were started. I'll build the restarted activity from that intent and check the results layout: progress bar and its label invisible, the results views visible, exitMode 2, and the ValorProgress marker directory emptied.

The delete test checks that only the two sent audio files are gone while the cache and document survive. It checks the Spanish toast reads "Se han liberado 2.00 KB y se han eliminado 2 archivos innecesarios." and that the delete GIF is showing. It also checks that a second click produces no further toast. For the back key I'll cover both modes. In a fresh launch, with exitMode 1, back goes home and finishes. With the ValorProgress/100 marker present, exitMode is 2 and back goes home, restarts MainActivity and finishes.